In the visit-detail screen that builds the tabs ("诊疗信息", "医嘱记录", "费用明细" and others), the local variables holding each tab's fragment have misleading names. The diagnosis-record fragment is called qbcCaoZhuoShiPinDataFragment, and both the fee-detail fragment and the order-record fragment are called qbcYongYaoFragment, as if they were the medication fragment. This makes the tab-building code hard to read and easy to edit wrongly. Give each variable a name that matches the fragment class it holds. Tab order, titles, arguments and behaviour must stay exactly the same.

The activity builds mTabTitle and mFragments in two branches: one where TYPE equals "0" and an else branch. In each branch it first adds a "诊疗信息" tab backed by a QBCZhenLIaoJiLuFragment. Then it adds further tabs depending on tenant flags in QBCAppConfig. The fee tab "费用明细" is backed by QBCFeiYongMinXiFragment and depends on is_hengshuisiyuan_zuhu, is_huayou_zuhu or isPxDangan(). In the else branch there is also a "医嘱记录" tab backed by QBCyizhujikuFragment, which is excluded for several tenants. Each fragment gets a Bundle with keys such as TYPE, ID, patientId, sta, end and sometimes Name, then goes into mFragments.

The trouble is only in the local variable names. The QBCZhenLIaoJiLuFragment instance is stored in qbcCaoZhuoShiPinDataFragment, a name that says nothing about diagnosis records. The fee fragment and the order-record fragment are both stored in qbcYongYaoFragment, which suggests the medication tab. The code compiles only because each of those declarations sits in its own if-block scope. Still, someone reading the medication and fee code near each other can easily confuse which object goes with which tab. That matters because the tab titles and fragments must be added in matching order.

I'll rename each variable after its class in lower camel case: qbcZhenLIaoJiLuFragment, qbcFeiYongMinXiFragment and qbcyizhujikuFragment. I'm keeping the irregular capitalisation of the class names, such as "LIao" and the lowercase "yizhujiku", so the variable is easy to trace back to its type. One alternative is to pull the Bundle setup into a helper that takes a fragment and returns it. That would remove the variables altogether, but it would also change the structure. The keys differ between branches, for example where Name is put and the extra keys in the fee block, so a helper would need care and would make this more than a rename. I'll keep this change purely about naming.

I need to check scope. The new names must not clash with anything else declared in the same block. Each declaration stays inside its own if-block or branch, and no other use of these names is part of this edit. The medication tab inside the `!QBCAppConfig.is_nanpi_zuhu` block probably declares its own variable, maybe also called qbcYongYaoFragment. I'll leave it alone, because that name does fit a medication fragment. Each rename must cover the declaration, the setArguments call and the mFragments.add call. Missing one would leave a stale reference, and the compiler would catch it.

Nothing outside this method should change. These are locals, and the Bundle keys, tab titles, conditions and the order of adds stay exactly as they are. Other code that reads mFragments or mTabTitle should see no difference. There are no resources, layouts or callers to update.

For verification, a test should check that for TYPE "0" and for another TYPE, under each tenant-flag combination, mTabTitle and mFragments have the same length. It should also check that each index pairs the right title with the right fragment class: "诊疗信息" with QBCZhenLIaoJiLuFragment, "医嘱记录" with QBCyizhujikuFragment and "费用明细" with QBCFeiYongMinXiFragment. The argument bundles should still carry the same keys and values. A clean compile plus this pairing check is enough to show the rename changed nothing.